The DAO implementation for spending transactions calls the Room helpers by their full package path every time. That means `androidx.room.util.DBUtil.query(...)` in each LiveData-returning query and `androidx.room.util.CursorUtil.getColumnIndexOrThrow(...)` for each column lookup. This makes the long column-index blocks hard to read and hard to review, and it doesn't match how the other Room classes in the file are referenced. Please tidy the file so these helpers are referenced the same way as the rest of the Room API. Query behaviour, column mapping and results must stay exactly the same.

Each LiveData-returning query in TransactionDaoImpl builds a Callable that opens a cursor through androidx.room.util.DBUtil.query on TransactionDaoImpl.this.database. The list-returning queries then resolve eight column indices through androidx.room.util.CursorUtil.getColumnIndexOrThrow: spendingId, spending_type, spending_category_id, spending_amount, spending_account_holder_id, transactionDate, spending_notes and image. Every one of those calls carries the full package prefix. The other Room types the file uses, such as EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, are imported at the top and used by simple name. These two utility classes are the odd ones out, which is why the column blocks are so wide and noisy.

Nothing is broken functionally. The need is purely readability and consistency. I want every call site to read the same as the surrounding code, so I will import androidx.room.util.CursorUtil and androidx.room.util.DBUtil next to the existing Room imports. Then I will drop the package prefix at every use in the list queries and in the Float and Double aggregate queries.

I could leave the qualified names in place and only wrap the lines. That keeps the inconsistency and still makes each lookup span two lines, so it helps less. I could also pull the eight index lookups into a shared helper, since the same block appears in several methods. That changes structure rather than just naming, and it risks subtle differences in how each method maps rows. It goes beyond what is asked, so I will keep this change to naming only.

The main thing to check is name collisions. If the project or the app.model2 package has its own class called DBUtil or CursorUtil, a single-type import would either clash or quietly shadow it. That would change which method is called. I still need to check the imports and the rest of the file for such names before relying on the short names. Everything else stays the same. The arguments to DBUtil.query are still the database, _statement, false and null. The column names passed to getColumnIndexOrThrow are untouched. The surrounding logic stays as it is: the empty-list behaviour when no rows match, and the moveToFirst handling for SUM results that come back as a single NULL row.

No other file has to change for this. The imports are the only new lines at the top. If any other method in the file still uses the fully qualified form, I should convert it too so the file ends up uniform, and I will search for any remaining androidx.room.util. prefix after editing.

For tests, a compile is the first check, since a bad import or a collision shows up there. Beyond that, I want the existing DAO tests, or an in-memory Room database test, to confirm that each list query returns Transaction objects with every field populated from the right column. The empty case should still produce an empty list rather than null. The aggregate queries should return the same sum, including the empty-period case handled by the moveToFirst branch.